The font utilities no longer build against the current PostScript array and glyph index map types. Several spots use an array helper that returns an element as a name, and one uses a search that starts from a given index. These appear not to be offered by the array type any more. The index map is also created with a single type argument, which does not fit its declaration. I want these code paths to compile again and behave exactly as before. That covers encoding lookup from the 257th element, glyph-to-character mapping and .notdef handling, so Type 1 and TrueType font loading keeps working.

FontUtils reads encoding arrays through PsArray in several places. It pulls the encoding name out of element 256 when the array has 257 entries. It copies that name into a fresh glyph table, compares each element against dictionary keys, and reads the .notdef name from element 0. For each of these it calls array.getName(i). When mapping glyph names to character codes, it calls glyphTable.indexOf(glyphName, charCode) in fillEncoding and encArray.indexOf(glName, charCode) in the TrueType path. That searches from the last found code onward. The result is cast to char, so a miss of -1 becomes 65535, which is what the surrounding code tests for before setting charCode back to -1. The GlyphIndexMap is built as new GlyphIndexMap<Long>(...) and assigned to a raw variable.

These calls probably no longer resolve. PsArray seems to expose only positional access through get and size. GlyphIndexMap appears to take two type parameters, key and value, so a single argument cannot compile. I still need to confirm both signatures in the project. The fix has to keep the behaviour callers depend on without asking for those helpers to come back on PsArray.

For element access I cast get(i) to PsName at each site. That keeps the failure mode the same in spirit: a non-name element is a malformed encoding and should fail loudly, not be skipped. For the search I add a small private static helper in FontUtils that takes the array, the value and a start index. It walks from the larger of start and 0 up to size(). It compares with value.equals(array.get(i)), so null elements cannot throw, and it returns -1 on a miss. Clamping the start matters. After a miss, charCode is -1, and the next search must start from 0 rather than fail. Returning -1 keeps the char cast producing 65535, so the existing checks stay unchanged. I keep the helper local rather than widening PsArray because only this file needs it. For the index map I declare it as GlyphIndexMap<String, Long> on both sides, since glyph names are the keys and the indices stored are longs.

Edge cases: the start index may equal or exceed size(), and the loop then simply returns -1. A 257-entry array must still yield its encoding name, while 256-entry arrays keep the "STDLatin" fallback. The compare-and-copy loop in the glyph table builder still breaks on the first match. Other callers of getName or indexOf elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover four things. First, a 257-element array resolves its encoding by the name at index 256. Second, the glyph-to-code mapping assigns increasing codes when the same name appears more than once. Third, a missing name produces the 65535 sentinel and resets the search to the start. Fourth, a negative start behaves like 0. A test that loads a TrueType font and checks the .notdef glyph comes from element 0 would also pin down the remaining cast.